The builder for the set-notification-settings request has no way to fill in its fields. Callers can't attach the general or story notification settings before sending, so account-wide notification changes can't be built and sent over ClouProto. It also needs to accept the message type the rest of the generated code now passes as its parent.

Right now SetNotificationSettingsRequestBuilder is an empty subclass of a0_2. Its only constructor takes an f0_2 parent and passes it to super. The class comment says it carries no fields or setters. So anything that wants to send settings through the request can only get a default instance. The sibling builders, WrapperB1 and RichMessageBlockBuilder, are moving their constructors to take a GeneratedMessageLite parent, and this one should match so construction stays consistent.

I'll add setSettings and setStorySettings, mirroring the setPath pattern in WrapperB1. Each calls d() first, which probably makes the built instance safe to mutate. It then casts the held instance b to ClouProtoProtos$SetNotificationSettingsRequest, calls that message's setter, and returns this for chaining. The message class probably needs matching setters, which still needs a look, and the class comment should be updated since it no longer has no setters. A test should build a request with both fields and check that they round-trip, and that setting twice keeps the last value.